The preference-store setters have puzzling names: putString2, putInt2 and putBoolean2. No plain versions sit beside them, so the "2" implies a distinction that doesn't exist and makes every call site harder to read. Give them the plain names everywhere they are called, across the audio engine, main activity, dialogs and tests. Behaviour should not change. While in the audio engine, make the native trigger-group loader's path parameter name match what it carries.

In AudioEngine, two places write preferences through PreferenceStore. When tracks are not empty, it stores the first track's key with putString2("Key", …). setBufferSize stores the buffer size with putInt2("Audio Engine BufferSize", …) and then shows a restart toast. PreferenceStore defines no unsuffixed versions of these putters, so there is nothing for the "2" to set them apart from. Each one simply commits synchronously. I'll rename them to putBoolean, putInt and putString in PreferenceStore and update every caller. The preference keys and the synchronous commit stay exactly as they are, so stored data remains compatible. The compiler will catch any caller I miss, but I still need to check the other callers: MainActivity.persistKey, NotificationDialogs and CollectionsScreenTest.

The native declaration loadTriggerGroupSync names its argument masterVideo. I'll rename it to masterPath, which is purely a Java parameter name. The JNI signature depends only on types, so the native side is unaffected. Other cleanup in the same pass, such as named beat-sync constants and fixing develeporCode, happens in sibling files.

No new behaviour needs a test. The existing tests, including the version-upgrade test that writes "Version", should pass unchanged once the rename compiles.